In the bookmark child-folder screen, confirming deletion in the dialog sends the bookmarks to the presenter for removal, but the deleted rows stay visible in the list. The list should drop the selected bookmarks right away, so the user can see the deletion worked.

Today the dialog's onCallBack passes the whole mChildrenBeanList to basePresenter.removeBookMark, sends the "edit_book_mark" EventBus message, and calls showBindBookmark. Nothing takes the selected entries out of the local list, and the adapter is never notified. So the RecyclerView keeps showing the deleted rows. The empty-view check probably sees a non-empty list too. The presenter likely filters by isSelected itself, so handing it the full list stays as it is.

After the presenter call, I remove the selected items from mChildrenBeanList in place, walking backwards by index so removals don't shift entries I haven't checked yet. Then I call notifyDataSetChanged on mMyBookMarkAdapter. All of this happens before showBindBookmark, so the empty view is judged on the trimmed list. One thing still needs a look: whether the presenter reads the list asynchronously, because mutating it afterwards could race with that. A test should check that deleting every item brings up the empty view and that unselected items remain.